Tapping "copy CLABE" in the deposit bottom sheet can crash the app. This happens when the user-initialization callback finishes after the sheet has been dismissed or detached. The toast and clipboard copy should still work, or at least not crash, even if the fragment is gone by then.

In copyClabe, the work happens inside the lambda passed to MainActivity's initUserIfNullThenContinueWith. That callback probably runs asynchronously when the user still has to be loaded. Inside it, the code calls requireContext() and the fragment's getString() for both toasts and for the clipboard service. If the bottom sheet is dismissed before the callback fires, the fragment is no longer attached, and requireContext() or getString() throws IllegalStateException.

My fix is to capture the application context once, at the top of copyClabe, while the fragment is certainly attached. I then use it for the toasts, the string lookups and getSystemService. The application context outlives the fragment and is fine for toasts and ClipboardManager, so it avoids the crash without holding onto the fragment or activity. The alternative is to check isAdded inside the callback, but then the copy would be silently dropped, which is worse for the user. The `activity as MainActivity` cast is evaluated synchronously, before the callback is registered, so it is unaffected. A test should dismiss the sheet before the callback runs and check that the toast shows without a crash, for both a blank and a non-blank CLABE.